The coroutine classes that load data into LiveData (CrystalLoadCoroutine and its siblings for VIP price, purchases, room lock, store products and task-to-room) fail to compile because of generic type mismatches. They need to build again without any change to how they behave at runtime.

The constructor passes a Continuation<? super CrystalLoadCoroutine> straight to the SuspendLambda super constructor. That constructor probably expects a continuation with a different type argument, so javac rejects the call. In invoke, the result of create, which is probably typed as Continuation<Unit>, is cast directly to CrystalLoadCoroutine. That class reaches Continuation through SuspendLambda with another parameterization, so javac probably treats the two types as inconvertible.

I could change the constructor's parameter type or the declared return type of create. Either way the call sites and the overrides would change too, across every one of these classes. A raw (Continuation) cast on the super argument and an intermediate (Object) cast before the downcast fix both errors locally instead. The runtime checks stay the same: a non-ApiError argument still throws ClassCastException, and each call still builds a fresh instance. The cost is unchecked warnings. The same pattern applies to every sibling coroutine class, including TaskToRoomSetCoroutine and RoomLockRemainingDaysFetchCoroutine, which take TaskToRoomModel and YlApiBean instead of ApiError. A test should confirm that these classes compile and that invoke still returns the invokeSuspend result for a valid input.